A monster whose fighter style is set to 3 does not work: it should start in its stance, fight and die like the other styles. Monsters also stop thinking while the game is in states 13 and 14, even though their logic expects to run then.

The static table at the top of MonsterBrain seems to hold one row per fighter style. No row exists for style 3, so looking it up probably runs past the end of the table. Since I don't know yet how style 3 should differ, I give it a copy of the last existing row. That keeps its action sequence in line with a style that already works, and it can be tuned later. Reordering or sharing rows would touch the styles that work today.

In think(), the early return fires whenever GameState.state is not 4. That makes the state 13 and 14 tests in the very next check always false, so only its !this.isGone() part can ever decide that branch. I'll let states 13 and 14 pass the guard as well and leave the rest alone. A test should set record field 23 to 3 for kind 16, then check that the monster starts in state 18 and reaches state 6 after two hits.